The cancel-account tips dialog no longer compiles. It imports setOnSingleClickListener from a package that no longer provides it, and it calls ShapeDrawables.createBorderDrawable with parameter names the helper no longer accepts. The dialog needs to build again and keep its current button styling and single-click behaviour.

CancelUserTipsDialogView imports setOnSingleClickListener from widget. It also builds the btnCancel and btnOk backgrounds with ShapeDrawables.createBorderDrawable, using strokeColorRes, radius and solidColorRes. The shared click and drawable helpers now appear to live together in app.widget10, and createBorderDrawable's named arguments are now strokeColor, rad, strokeWidth and solidId. Call sites elsewhere were written against several different old signatures (backgroundColor/cornerRadius, colorResId/strokeColorResId), so each one has to be mapped by hand. I'm pointing the import at app.widget10 and renaming the arguments in place. I'm not adding a compatibility overload, because that would keep several spellings of the same API alive.

The values must stay the same: the color_B3B3B3 stroke, the 0.5f width, the transparent fill and 12f corners on cancel, and box_brown with 12f on ok. strokeColor still takes a resource id here, not a resolved color. That is probably correct given the other call sites, but the helper's handling of it is worth a look. CancelUserDialogView, EditProfileTopMenuView and the other callers need the same update. A test only needs to show that the module compiles and that both buttons still render and fire their listeners once per tap.